The coroutine classes refer to the continuation type through an unclear name, zd.Continuation, when they should use the standard kotlin.coroutines.Continuation. The mismatch makes the code confusing and may keep it from building against the Kotlin coroutine library. Every use should name the standard type.

In LoggerRegistrationLambda.invoke, the second argument is cast to zd.Continuation before it is handed to create together with the CoroutineScope. The result is cast back to LoggerRegistrationLambda, and invokeSuspend is then run with Unit. The class extends kotlin.coroutines.jvm.internal classes, and their create and invokeSuspend methods work with kotlin.coroutines.Continuation. So the cast to zd.Continuation is the odd part. It probably does not match create's parameter type, and it makes the code hard to follow. The fix is to cast to kotlin.coroutines.Continuation instead. Adding a wrapper or an adapter type would only add more indirection for no gain.

The same type swap happens in the constructors of AppContinuation and ConfigContinuation, so I am doing all of them together. Any other reference to zd.Continuation in the project still needs a search. Behaviour should not change, since the body still never suspends and invoke still runs the body with Unit. A test should check that invoke compiles with a real kotlin.coroutines.Continuation and that it runs the body through to completion.